The subscription details screen cannot show its notices: these need a titled message with a confirm button, a close button and an optional icon, each button with its own action. The shared dialog helper offers no such variant, so those notices cannot appear as intended.

DialogHelper already has a showDialog overload that builds an AlertDialog, shows it and returns it. It has no form that takes a title, a message, positive and negative button labels with separate listeners, and an icon together. SubscriptionDetailsFragment needs exactly that for its notices. I am adding one more overload in the same style: build with AlertDialog.Builder, create, show and return the dialog. Returning the dialog lets a caller dismiss it later.

The parameter order is negative listener first, then positive listener, then the icon. That order is easy to mix up. Callers need to check it against their own call sites, probably in the fragment and its helpers. An icon of 0 means no icon, so setIcon is skipped rather than given an invalid resource. A test should pin down three things: each button label runs its own listener, the title and message appear, and passing 0 leaves the dialog without an icon.